The exit screen has no test coverage. Nothing checks that it loads its own web page, that its close button ends the activity, or that its return button takes the user back to the main screen. These flows should be pinned down, and the tests must not reach a real server.

In StartActivityTest, pointKeysHere runs before each test and already sets CubeApplication.licenseKeyA to an unreachable local address, so no test reaches the network. The exit screen, SplashActivity, probably builds its page address from CubeApplication.licenseKeyB. The name is unclear, but tests should not depend on its real value. I'll point licenseKeyB at the same dead address in pointKeysHere. That keeps the screen offline, and the expected URL becomes a fixed string I can assert on: the base, then "Exit/", then the package name plus ".html".

The test builds SplashActivity with Robolectric and reads the last URL loaded into the webAds WebView through its shadow. It then clicks closebtn and asserts the activity is finishing. The return path needs its own fresh instance, because the first one is already finishing. On that instance, clicking appreturns should start MainActivity, which I check through getNextStartedActivity, and the activity should also finish. Building each instance separately keeps the two outcomes from masking each other.